Some protocol task methods name their parameters in capitals. GetSessionInfoTask.execute takes SessionID, and GetSessionContentTask.execute takes SID and TID. These read like constants or types and clash with Java naming conventions. They should be lowerCamelCase, with no change to what gets sent.

GetSessionInfoTask.execute takes a String named SessionID and puts it into the request params under the "SID" key. That sits next to the "DRNO" and "SSON_ID" entries, which come from ProtocolCommon. The capitalized name is easy to mistake for a constant or a class, especially since the request keys are also uppercase strings. GetSessionContentTask.execute has the same problem with SID and TID, and its doc comment refers to TID too. I'll rename these to sessionID, sid and tid, and update every use inside each method body plus that comment.

The request keys "SID", "LTID" and "PAGE" must stay exactly as they are, because the server expects them. Only the Java identifiers change. Parameter names don't affect callers in Java, so call sites need no edits. No behavior changes either, so a test only needs to check that the same SID value still reaches the request params.